The danmaku (bullet-comment) parser base type is referred to everywhere by the unclear name `a_2`, and its load method is just `a`. That makes the parser code in the broadcast and playback screens hard to read and maintain. All call sites should use the library's parser base type, `BaseDanmakuParser`, with its `load` method. Behaviour should stay exactly the same.

In StarBrocastActivity, the `danmakuContext` field and `loadDanmakuContext` are typed as `master.flame.danmaku.danmaku.a.a_2`. With a null stream the method returns a `DanmakuParserFactory`, and the comment says `initDanmaku` always passes null. Otherwise it builds a `master.flame.danmaku.danmaku.a.a.b` and calls `config.a(loader.a())`. The type name `a_2` and the method name `a` say nothing about what they are. The library's `master.flame.danmaku.danmaku.parser.BaseDanmakuParser`, with `load`, is the readable equivalent.

I'll switch the field, the return type and the local to the fully qualified `BaseDanmakuParser`, matching the qualified style this file already uses, and change the call to `load`. I'll leave `a.a.b`, `loader.a()` and `mDanmakuView` alone, since renaming those is a separate job. This only compiles if `DanmakuParserFactory` and `a.a.b` are subclasses of `BaseDanmakuParser` with a `load` method. That still needs a look, as do the other activities that use the same type, which must move over together. There is no behaviour to test beyond a clean build and danmaku still showing in these screens.